The SQL builders call the same select-column and WHERE-condition helpers under several names. One builder says "write table conditions", another "append table conditions", a third "write scope condition". The select helpers also split into separate "start related" and "start plain" entry points. That makes the builders hard to read side by side and easy to get wrong when adding a new one. I want one consistent naming for these helpers across every builder. The generated SQL must stay byte-for-byte the same, including the Star case that never adds ORDER BY.

In this builder, each column mode opens its SELECT through SelectColumnsBuilder. The AllReleatedColumnsButCFKs mode calls startRelatedSelect with an AliasContext. Star and the default branch call startSelect without one. Every path closes through endSelect before SqlFormatter.endStatement. The key-based method then builds its WHERE clause with ConditionWriter.writeTableConditions. It picks ColumnScope.KeysButCFKs or AllColumnsButCFKs depending on byKeyColumns, and it appends a condition separator only when that call returns true.

The trouble is not behaviour but vocabulary. The delete builder reaches what looks like the same table-scope condition helper as appendTableConditions, and the update builder reaches it as writeScopeCondition. Each caller grew its own name, so reading the builders side by side does not tell you they share one operation. The select side has the same problem. There are two "start" methods that differ only by whether an alias context is passed, and a pair of "append" methods in SelectSqlBuilder2 that differ the same way.

I'm settling on one set of names everywhere. The select helpers move to SelectColumnWriter. Opening a select becomes an overloaded buildSelect, with the alias variant taking one extra argument. Closing becomes finishSelect. The table-scope condition call becomes ConditionWriter.appendTableColumns in every builder. I prefer overloading on the alias argument to keeping two differently named methods, because the only difference really is that argument. I'm also not leaving deprecated aliases behind. The point is that a reader sees one name per operation, and stale aliases would bring back the confusion the moment someone copies an old call.

The overload needs care. The two buildSelect calls both pass a literal null in the sixth position, and the alias variant is one argument longer. Arity alone separates them here, but I still need to check that no other overload of the same length exists where that null could become ambiguous. The condition call's boolean return value must survive the rename unchanged. This file uses it to decide whether to call appendConditionSeparator before the accessor conditions, and then trims a trailing separator afterwards. If the new method returned void or changed what "true" means, WHERE clauses would gain or lose an AND. The Star branch's behaviour of never appending ORDER BY must also stay exactly as it is.

Other callers have to move in step. SelectSqlBuilder2 switches its column-append calls to SelectColumnWriter.writeColumns, with and without an alias. It also switches its condition calls to appendTableColumns. DeleteWhereSqlBuilder and UpdateSqlBuilder2 drop their local names for the same helper. Further builders probably call these helpers too, so I'll search the whole project for the old method names rather than trust that this file and its neighbours cover every caller.

For tests, the strongest check is that generated SQL is identical before and after. I'll build statements for each column mode (related, Star, default) with byKeyColumns both true and false, and with enableCount and singleMode toggled. Then I'll compare the strings against expected output. One case should pin that the Star path still has no ORDER BY even when withOrderBy is true. Another should confirm that with no accessors and no scope columns, the WHERE clause has no dangling separator.